When a BaseFullScreenDialog is built with the title/message/OK/Cancel constructor, calling showDialog fails because that constructor never builds the full-screen dialog. Pressing Cancel also does nothing, even when a cancel listener is registered. The confirm-style dialog should appear, and Cancel should notify its listener.

The five-argument constructor only builds the AlertDialog used by setOkButton and setCancelButton. It leaves `dialog` unbuilt, since the create methods are what build it. Yet showDialog always calls `dialog.show()`, so for this kind of instance it probably throws a NullPointerException as soon as the activity is not finishing. The cancel button's onClick is also empty, so `cancelButtonOnClickListener` is never called.

I want one public entry point, so rather than adding a separate show method I have showDialog fall back. It shows `dialog` if it exists, otherwise `alertdialog`, and `isShow` is set either way. The constructor's doc comment needs updating to say this. In the cancel handler I guard for a null listener and then call onButtonOnClick. Tests should check that showDialog works for AlertDialog-only instances, that a created Dialog still takes priority, and that Cancel fires the listener only when one is set.